The chat event handler's method that builds the text for a completed task is still called buildTaskResponse, which hides what it produces. Alongside the wider cleanup of chat adapter and handler names, this mapping step should call the handler method under a name that says it builds task-completion text. Behaviour stays the same.

TaskResponseAction is an Rx Func1 that takes each emitted value, casts it to BasicUser and returns whatever ChatEventHandler.buildTaskResponse produces from the captured task message and response. Any emitted value that is not a BasicUser throws ClassCastException. The handler method is being renamed to buildTaskCompletionText to say what it actually returns. That is part of a broader naming pass: MessageAdapter becomes ChatAdapter, unclear lambda$ helpers and access$4800 become bind*User methods, and mapMessageValue becomes createPanelMessage. So this class has to call the new name. Its doc comment also mentions the method by name and needs the same update.

I am only renaming the call. The cast, the captured fields and the argument order stay exactly as they are. I could have renamed the class itself, but other code probably builds it by its current name, so I leave it alone. I still need to check that every other caller of buildTaskResponse in ChatEventHandler moves to the new name, or the build breaks. A test should confirm that a BasicUser input returns the handler's completion text unchanged, and that a non-BasicUser input still throws ClassCastException.